The key store spells out the object label prefix "AR PKCS 11 CSP (JCA):" as a literal in many places: when it writes labels for keys and certificates, and when it reads labels back to recover aliases. It also separately spells out the shorter "AR PKCS 11 CSP" prefix used to spot CSP-created objects. These copies can drift apart from each other and from the rest of the provider, which would quietly break alias lookup. I want the key store to take both prefixes from the provider's single shared definition, with no change to the labels on the token.

Today the key store hard-codes the label prefix "AR PKCS 11 CSP (JCA):" in roughly ten places. The alias enumeration loop tests each label against it and then against the shorter "AR PKCS 11 CSP". The attribute templates build labels for new keys with it. Every SetObjectLabel call in the certificate-storing and key-storing paths also uses it, both for objects already on the token when InternalCall is true and for newly created certificate objects. The same goes for temporary and existing RSA private and public key objects. Nothing ties these copies together. A typo in one of them would make objects written under one spelling invisible to the reader that expects another.

The fix is to route every use through the shared prefixes on ARJCA_Context: ARJCA_OBJECT_LABEL_PREFIX for the JCA prefix and CSP_OBJECT_LABEL_PREFIX for the CSP one. The context is already the object the key store uses to set labels, so it is the natural owner of the label format. Before I switch over, I need to confirm that ARJCA_Context exposes both as public static strings whose values are exactly the current literals. Otherwise tokens written by older builds would stop being recognised.

I considered adding a private constant inside the key store instead. That would remove the duplication within this class, but any other part of the provider that writes or matches these labels would still carry its own copy. I'd rather have one definition that everyone reads. I'll reference the constants qualified by the class name rather than through the Context instance. The call sites already reach the context through a variable named Context, and qualifying by class keeps it clear that these are static values.

The ordering in the enumeration loop has to stay as it is. The JCA prefix itself starts with the CSP prefix, so the JCA test must come first, and the existing comment explains this. Switching to constants doesn't change that, provided the constant values are unchanged. The alias extraction still uses substring(21), with a comment saying 21 is the length of the JCA prefix. That offset is correct only while the shared prefix stays 21 characters long. I'm leaving that line alone here, but whoever reads it should know the number and the constant are linked.

No other behaviour moves. The attribute type 3 used for the label in the templates stays the same, and so do the InternalCall guard around relabelling existing certificates, the ID-assignment logic and the copy-to-token steps. Only the source of the prefix string changes. Once this is done, I should search the rest of the provider for other literal copies of either prefix and point them at the same constants.

A test should store a key and a certificate under an alias, then check that the label on the token is the JCA prefix followed by the alias. It should enumerate aliases and get the same alias back, which pins down the round trip through the substring offset. It should also confirm that an object labelled with only the CSP prefix still goes through the CAPI alias path rather than the JCA one. A simple assertion that both constants equal the literals used by existing tokens would catch any accidental change to the shared values.